The A, B and C current toggle buttons on the device current chart crash the screen if they are tapped before any data has loaded. They should do nothing until data arrives, and then work normally.

There is a second problem. When the bar and its check icon are reset to hidden and unchecked, the fragment still remembers the bar as shown. The next tap then does the wrong thing. After a reset, the remembered state should match what is on screen.

Right now each toggle listener (btnDianliuA, btnDianliuB, btnDianliuC) reads its tag, flips it, and then works on mDatas and the mlist entries. mDatas is a lateinit that only gets set once a request returns. The existing doc comment already says it: tapping early reaches mDatas and mlist[0..2] while they are still empty, and that throws. The tags start as true, so a tap is possible as soon as the view is bound.

The fix I want is an early return at the top of each of the three listeners when ::mDatas is not yet initialized. I could check whether mlist is empty instead, but mDatas is the field the comment ties to "a request has returned". mlist is probably filled in the same place, though I should confirm that. I put the guard before the tag is touched, so an early tap leaves the tag at true. The button's look and its internal state then still agree once data arrives. The doc comment then needs to say that the toggles do nothing until mDatas is set.

Separately, the reset method at the end of the class sets imgCheck back to check_no2 so the icon never looks checked while the bar is hidden. It leaves mShowStatus alone, though. That flag probably still reads true after a reset, so the next tap on the check would treat the bar as shown. I'll set mShowStatus = false in the same place. I still need to check what else reads that flag.

Tests should cover three cases. A tap on each toggle before data loads must not crash and must leave its tag true. After data loads, the toggles must still hide and show their series. After a reset, mShowStatus must be false.